The gradient button's parameter lambda still refers to the modifier and composer through unclear short type names, l0.q_2 and Y.m_2. Its sibling button lambdas and the bottom drawer content are moving to the standard Compose types, so this class should declare its modifier fields, constructor parameters and composer cast with Modifier and Composer from androidx.compose. The code then reads and type-checks consistently with those callers, and rendering and recomposition behave exactly as they do now.

GradientButtonParamsLambda captures a set of arguments and passes them on when invoked. Two of its fields, $backgroundColor and $contentColor, are typed l0.q_2. They are filled from the constructor parameters modifier2 and modifier22. In invoke, the first argument is cast to Y.m_2 and used as the composer. Those names give a reader no clue what the values are. The other lambdas around this button already treat the same values as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. GradientButtonContentLambda and GradientButtonComposable take a Modifier where this class hands one along, so the declared types here need to agree with theirs.

I'll change the two field types, the two matching constructor parameters and the composer cast to the Compose types. Field names stay as they are, even though $backgroundColor and $contentColor actually hold modifiers. The constructor comment already warns that parameter names don't match their roles, and renaming fields would spread the change into every reader of them. The cast of obj2 to Integer stays as it is. Only the type names change; the assignments in the constructor and the order of arguments passed onward stay identical.

Every site that constructs this lambda has to pass values typed as Modifier now. Probably that is the GradientButtonComponent composable, and it still needs a look. Any further uses of the composer in invoke beyond the cast need to call Composer methods rather than the old short ones, so I'll check the rest of the method body. A test should check that the project compiles and that the gradient button renders as before. It should also pin down that the modifier passed in reaches the inner content unchanged and that the skip path on recomposition still skips.